In the cart, a product that can't be bought shows an analogues button on its row, but tapping it does nothing: the analogue picker was never wired up. Tapping it should open the analogue selection sheet for that product. Picking an analogue should take the user on to view it, so customers can replace unavailable items instead of hitting a dead end.

Right now the cart adapter gets click handlers for details and remove, but nothing for the row's pair or analogues button. `showSelectAnalogDialog` exists in CartFragment, yet its body is only a comment saying the analogue choice is pending, so nothing opens. The sheet itself now has plain Kotlin function callbacks, `onAnalogSelected` and `onDismissed`, and a `product` field. Its row button routes an analogue that is already in the cart to `onDismissed` and any other analogue to `onAnalogSelected`. An unset callback just ignores the tap.

The plan is to pass `onPairClick` to the adapter and call `showSelectAnalogDialog(product)` from it. That method will take the activity's supportFragmentManager, set the product on the dialog, and map `onAnalogSelected` to `ProductAnalogViewRequest`, which the view model already handles. It will then show the dialog tagged with its class name. For `onDismissed` I'll pass a no-op, so tapping an analogue that is already in the cart does nothing rather than navigating. Whether that is the behaviour we actually want needs a look. The null check on the fragment manager is defensive only, since `requireActivity` already throws. A test should tap the row's button on an unavailable product and find the sheet by that tag. Tapping an analogue not yet in the cart should send `ProductAnalogViewRequest` with that product.